The badge-centre tests each repeat the same setup to reach the screen under test. They log alice in, open the main screen, drain whatever it started at launch, follow the workbench link, and take the screen the link opened. The cloud-tab test also keeps its own copies of the list helpers. This duplication should go, so each test states only what it checks and the link-following steps stay consistent across tests.

Today BadgeRecordingsTest, BadgeCloudRecordingsTest and BadgeCenterTest each open the device centre the same way. They call session.logIn with alice's credentials and assert the intent is non-null. They build MainActivity from that intent, then loop on getNextStartedActivity until it returns null so that launch-time starts are ignored. Next they call Router.getSharedInstance().open with the word_card_device_manager link and a body map, idle the main looper, and assert that the next started activity exists. Not even the body contents are test-specific. AppSession already owns logging in, so it is the natural home for a method that takes a url and body and returns the opened intent. That keeps the MainActivity and Router imports in one place. Putting a base class over the tests would fight the existing rule-based design.

The draining loop and the single idleMainLooper must keep their current order. Otherwise a screen MainActivity starts on launch could be mistaken for the link's target. The cloud test's duplicated waitFor, row and shown helpers can call BadgeRecordingsTest's versions once those are made package-private. After the refactor the three tests should still open DeviceCenterActivity from the returned intent and pass unchanged. The other tests in the package that use the link probably need a look too.